The "VIDEO_PURPOSE" extra is filled with bare numbers such as 0, 1, 2, 7, 11 and 14 across many screens and controllers. Readers cannot tell what each number means, and they can easily pass the wrong one. Every call site should use one shared, named set of purpose values.

In ProductionDetailsController.onClickEdit I put the announcement content into a Bundle under "object" and pass "VIDEO_PURPOSE" as the literal 11 before I open CreateAnnouncementScreen. Nothing at this call site says that 11 means "edit an existing announcement". The screen that reads the extra probably branches on it, so a mistyped literal would send the user down the wrong flow without any error. The same habit repeats wherever the key is written, with 0, 1, 2, 3, 7 and 14.

I'm keeping the string key and the existing integers. I'm only swapping each literal for a named constant in the shared Constants class: here VIDEO_PURPOSE_EDIT_ANNOUNCEMENT, elsewhere the NEW_ANNOUNCEMENT, GENERAL, REPLY, CORPORATE, GENERAL_VIDEO and EDIT_TOFI values. That keeps every reader of the extra working unchanged and limits this to readability. Converting the values to an enum would touch every receiver and the Bundle serialization, which is more than this needs. Each constant has to hold exactly the number it replaces. A small test should assert each value so no flow shifts.